The YouTube video screens in the eKYC client still call the player library through short letter names such as a(...), g and o. The YouTube Android Player API exposes descriptive names instead, so these classes need to be written against that public API. Otherwise they are unreadable and will not build against it. Player setup, video cueing, listeners and failure recovery should behave exactly as they do now.

RDServiceYoutubeActivity extends YouTubeFailureRecoveryActivity. It starts its player with youtubePlayerView.a(key, this) and overrides a(o, g, boolean) as the init-success callback. When the video id is non-empty and the player was not restored, that callback calls player.a(videoId) and then player.a(new YoutubePlayerCallback(...)). Its getPlayerView returns the type o. The base class and YoutubeDialogActivity use the same letter names, so all of them have to move together to initialize, onInitializationSuccess, YouTubePlayer.Provider and YouTubePlayer. If they don't, the @Override annotations and the abstract getPlayerView signature stop matching. The overloaded a(...) calls on the player are the risky part, because the name alone doesn't say which overload each one is. The first takes the video id, so it becomes cueVideo. The second takes a YoutubePlayerCallback, and I map it to setPlaybackEventListener. That mapping is right only if YoutubePlayerCallback implements the playback-event interface, so I still need to check that class.

I am not changing any behaviour. The empty-id guard stays, the wasRestored check stays, and so does "YOUR_YOUTUBE_API_KEY". I am only swapping names. A check should confirm that the project compiles and that, on first load, the video is cued but not autoplayed. It should also confirm that the callback actually receives playback events and that a restored player does not re-cue the video.